The card lottery test does not really win its race. Today it lets the car drive unsteered, waits a while, then forces the race into the podium state by writing the game state directly. An unsteered car only ever finishes 4th–7th, so the lottery screen is reached through a faked result and never through a genuine win. I want the test to win the race for real: use the garage to take and select car 1's next car, steer it around the track, and assert that it reaches the podium before going on to the lottery, flip and free claim.

Right now the test starts the program, taps into a race and runs frames in batches of 100 for at most 150 rounds while RaceScreen2.gameState is 1. It then sets gameState to 3 by hand. The comment explains why: whichever car is selected, starter or garage car 10, boost at the start or the end, an unsteered car lands 4th–7th because the rubber-banded rivals stay a few path points ahead. So the lottery assertions after the tap on buttonX2/buttonY2 depend on a podium that never actually happened, and a broken finish-to-result transition would not make this test fail.

To fix that the race has to be won. I'll do two things. First, go through the garage before racing, with a series of taps that install and evolve car 1's next car and select it, so the player gets a stronger car. Second, steer it. In each frame I read playerCar.getPath(), take the point three indices past the head (wrapping modulo the path size), and work out the heading from getTransformedCenter() to that point using CameraController.heading. I subtract rotationBase and turnAngle and normalise the result with Math.IEEEremainder over 2π, so the error lands in [-π, π] and no wrap-around spin can happen. If the error is larger than 0.03, I hold a two-pointer touch on the right or left side, at x 700 or 100, whichever side the sign calls for. Otherwise I send a single-pointer touch in the middle, which I expect keeps the car going straight. I'm inferring that the pointer count and x position decide the turn direction from how the controls behave, so that needs a check. Stepping one frame at a time keeps the steering tight, and a cap of 15000 iterations stops a car that never finishes from looping forever.

After the loop I assert that gameState equals 3 with the message "on the podium". The test then fails for real if the car doesn't place, and the existing lottery checks stay as they are.